Unpairing from the Settings screen does not work: the settings route builds its disconnect callback from a class that is not part of the compiled app. Tapping Unpair in Settings should stop the connection, forget the saved pairing and return to the pairing screen.

Right now `SettingsRoute` creates its disconnect callback with `new PairingCallback(settings, repository, onBack, viewModel, 1)`, where the trailing 1 picks the variant. It remembers the result with `composer.d0` and casts it to `T1.c_2`. The work of that variant belongs to `ActionCallback` kind 1, and javac leaves that file out of the build. So this route depends on code that never ends up in the app, and Unpair has nothing behind it.

I'll build the callback through a static `SkillRow.pairedCallback` that takes the same four values. `SkillRow` already holds pairing work such as `completePairing`, which `SubmitAction` now calls, so it is the obvious home. I'll leave the remember condition and the `d0` call as they are. The helper has to return something that casts to `T1.c_2`. I also need to check that `shellGraph` now receives `vm` and `onStop`, so the unpair path can stop the connection.

The test should run typed pairing, then press Unpair in Settings. It should then check four things: the route is back on "pairing", `pairingStore` is empty, the connection is DISCONNECTED, and "Pair with your computer" is visible.